The Backdrop control's setter for its open state is named setDefaultButton, which has nothing to do with opening or closing. It should be called setOpen, matching openProperty() and isOpen(), so that callers can find it and it fits the usual JavaFX property pattern.

Backdrop keeps a lazily created BooleanProperty called open. The field comment says it stays null until openProperty() or the setter is first called. The setter just writes through openProperty().set(value), but it is named setDefaultButton. That looks like a copy-paste leftover, and it breaks the getter/setter/property triple that JavaFX conventions and bindings expect. I rename it to setOpen and leave the body alone. I also update the field comment that names it. I could keep the old name as a deprecated alias, but nothing suggests it is worth keeping, so a clean rename is simpler. Other callers in the project still need a look.

The test already exercises the setter, so I switch its calls to setOpen. It still checks two things. First, setOpen(false) hides the back layer's parent, just as setting openProperty() to true shows it again. Second, once setBackdropDisabled(true) is in effect, neither toggleOpenClose() nor setOpen(true) makes isOpen() true or the layer visible.